A few small getters in PlayerCodeHelper read a value from SharedPreferences into a temporary local and then return that local on the next line. The extra variables add noise and nothing else. The getters should return the read value directly, with behaviour left exactly as it is.

The getter that returns the last sequence character reads "mm_last_sequence" from the "ixlavik_p" preferences with '`' as the default. It casts the int to char, stores it in c, and returns c. getPlayerId does the same with "ixlavik_playerid" and an empty-string default, going through str. Neither local is reused or checked, so I can return each expression directly. The char cast stays where it is, the keys and defaults do not change, and the comment about '`' still applies.

The same cleanup fits reportMMInit in SmsMmPlugin. There orderId is only an alias for code, so the "1010000" comparison can use code directly. I'm not changing the preferences access pattern or caching the SharedPreferences instance, because that would go beyond a cleanup. This is a pure refactor, so a test only needs to pin the defaults: '`' when the sequence is unset, "" when there is no player id, and the stored values when both are present.